In paper evaluation, moving to the next set of questions can show the previous set's answers. A numerical question with no answer yet keeps the old slider position. Moving it can also change an answer that belongs to a different question. Each set should show its own questions, with unanswered ones reset, so reviewers do not submit grades they never gave.

SetNumericalQuestionViewHolder.bind sets the text and moves the CustomSeekBar progress only when item.answer is non-null. Otherwise it leaves whatever progress the recycled view last had. It then attaches a new OnSeekBarChangeListener. Two problems follow when the RecyclerView reuses a holder for another set's question. The stale progress is shown as though it were answered. Worse, setting progress while the previous listener is still attached probably fires that listener, which writes into the old item's answer. So I clear the listener first, then set progress to the answer's rating times 10, or to 0 when there is no answer, and only then attach the new listener. Resetting alone wouldn't be enough, because the old listener would record a 0 on the earlier question.

The same recycling pattern needs fixing in the text, rating and other holders. The test should answer the first set, move to the next set, and assert the saved comment. It should then check that the recycled comment field is empty and the seek bar reads 0.